The binding classes compare and notify with bare integer variable ids: 3 for vm, 1 for item, 2 for mediaItem, and 0 for a LiveData value change. These numbers silently go wrong if the generated id table is renumbered. The bindings should refer to variables through the project's BR constants, so that ids stay correct and the code says which variable it means.

Right now setVariable in the fragment binding checks `3 == variableId` before calling setVm with a LibraryViewModel. setVm calls notifyPropertyChanged(3). The LiveData change handler for mediaLiveData marks the binding dirty on `case 0`. Each of these numbers only works if it matches the position in com.quanera.hyper.BR. When a variable is added or renamed, BR is regenerated and the numbers can shift, so setVariable starts returning false or the wrong property gets notified. Nothing fails at compile time. I'll import com.quanera.hyper.BR and use BR.vm and BR._all. Both are compile-time constants, so `case BR._all` is still legal in a switch.

The same literals appear in the other bindings: the home, playlist, playlist detail and main activity classes, plus the item bindings that use item and mediaItem. They all need the same treatment, and a few comments that spell out the numbers need rewording. I haven't checked every other binding yet, so I still need to look for leftover literals. A test should confirm that setVariable(BR.vm, vm) returns true and any other id returns false. It should also confirm that a change to the observed LiveData marks the binding dirty.